When a doctor publishes from this screen, the XMPP JIDs for the recipient (druid) and sender (uid) have their server domain hardcoded as a string literal. The domain should come from the app's shared setting, so a server change does not silently break messaging from this screen.

Right now this screen builds two JIDs by concatenating an integer id with a literal "@medapp.example" suffix. One is userJid for the recipient, read from the "druid" preference. The other is the IMMessage's own jid, built from "uid". If the XMPP domain ever changes, this file keeps using the old one. Messages would then go to addresses the server doesn't recognise, with no compile error to flag it. BaseActivity already exposes YUMING as the domain suffix, so I'll use that in both places rather than add another constant here.

I need to confirm that YUMING includes the leading "@", since I'm swapping it in for the full literal. Other hardcoded occurrences elsewhere in the project probably deserve the same treatment, but I'm only touching this file. A check should confirm that the JIDs built here match the ones built through YUMING elsewhere, for the same uid or druid.